The home activity saves its character list twice, in two separate state-saving overrides. One of them is redundant and misleading. I want a single place that stores the list on recreation, so the list is still restored after rotation or process death and the code is easier to follow.

Right now QianXiangHomeActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Both put this.characters under "extra_data". As far as I know, the framework only calls the two-argument form for activities that persist across reboots, which is probably not set for this activity; the manifest still needs a look. When that form does run, its super call should reach the one-argument override, so the same key gets written twice. The one-argument override is the one that is normally called, so I keep it and delete the persistable variant along with its PersistableBundle import.

I move the explanatory comment onto the remaining override. It says the key matches the launch intent's key, so afterCreateView can read from either source. The key itself stays the same. A test should recreate the activity, for example by rotating it, and confirm that the characters come back intact.